The serializable DTO classes call helpers with unclear short names, such as q3.b0_2.j, q3.c_2, W2.o_2 and K2.u_2.d, where the standard kotlinx.serialization and Kotlin runtime calls are meant. This makes the request and response models hard to read and check. ReorderRequest and its sibling DTOs should use the named library calls directly, and serialization behaviour should stay exactly the same.

ReorderRequest builds its list serializer as new q3.c_2(LongSerializer.INSTANCE, 0). Its deserialization constructor calls b0_2.j(seenMask, 1, descriptor) when bit 0 of the mask is missing, and then throw null. Its public constructor uses Intrinsics.f for the null check. From their arguments these are probably the list serializer, the missing-field exception and the not-null parameter check. I replace them with BuiltinSerializersKt.ListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter. I also drop the q3 import. I keep the serializers array in descriptor order, because index 0 has to line up with element 0. I keep the trailing throw null so the constructor's control flow stays as it is.

I do the same in ReorderPayload, CreateAreaRequest, ShopAreaDto and ItemDto. That means W2.o_2.a becomes Intrinsics.areEqual and K2.u_2.d becomes EmptyList.INSTANCE, and the doc comments that name K2.u_2.d are updated too. The EmptyList default matters because ItemDto.hashCode calls tags.hashCode() without a null check. Other files probably still use the old helpers and need a look. Tests should pin down three things. Decoding JSON without "sortedIds" should throw a MissingFieldException. Decoding [1,2,3] should give a List<Long> that round-trips. Passing null to the public constructor should throw with the parameter name "sortedIds".